The multi-level picker adapter has fallen out of step with the picker item model. The model now exposes the selection flag as `isSelect`, and "has a selected child" is a check you call rather than a stored field. The project should build again, with selecting, deselecting and the highlighted parent names working as before.

In `PickerAdapter`, Multiple mode looks the tapped code up with `isSelect(code)`. On a miss (-1) it sets the bean's `select` flag and adds the bean to `selectList`. On a hit it uses the bean returned by `removeAt(count)` to clear that flag in one step. Single mode clears the flag on every bean in `selectList`, empties the list, then marks the tapped bean. The nested row colours its name `#FF1189FD` or `#FF333333` based on `isChildSelect`, read as a property. The item model has probably been reworked so that the flag is named `isSelect` and `isChildSelect()` is a method that works out its answer from the children on each call. A stored value could go stale, so this is better.

I'll follow the model's new names in the adapter rather than add a `select` alias on the bean, which would leave two names for one flag. The logic stays as it is. Other readers of `select` or `isChildSelect` elsewhere still need a look. A test should check three things. A Multiple toggle sets and then clears `isSelect`. Single mode leaves exactly one bean marked, even when selections span levels. A parent name turns blue once any child is selected.